Copying a file in the utility class hides I/O failures: an IOException comes out unchecked, so callers are never made to handle a failed copy. The copy should declare its IOException so callers must deal with it. Callers also need one way to open a named asset that reads from storage when the app uses the SD card, or from the bundled apk assets otherwise.

Today copyFile wraps its body in a try whose catch passes the IOException to sneakyThrow as a RuntimeException. The exception escapes, but the signature says nothing about it, so the compiler never asks callers to handle a failed copy. I make copyFile declare throws IOException and drop the catch. The body, including the inner finally that closes the source and destination channels, stays the same. I keep a bare block where the try was, so the body needs no re-indenting. Every caller of copyFile now has to catch or declare IOException. I still need to go through them; some probably need a try/catch of their own.

I also add a static openStream(basePath, useSdCard, name). When useSdCard is false, it opens name through TalkingFriendsApplication.getAssetSource(). Otherwise it prefers name + ".sd" under basePath if that file exists, and falls back to the plain name. It returns a FileInputStream, so a missing fallback file raises FileNotFoundException. Tests should check that the ".sd" variant wins when both files exist, that the plain file is used when it is alone, that the asset path is taken when the flag is off, and that copyFile now throws a checked IOException.